DetailLoader has not kept up with the shared data model. It still refers to the old search-package enum for table kinds, while the glyph model it feeds (HanjaInfo and its subclasses) now uses the model package's TableType for getLong, putData and related calls. The query factory also expects a different call to build its bundle. DetailLoader needs to use the current names so it compiles and loads detail records as before.

Right now DetailLoader imports kr.ixrotia.ehanja.search.DataType. It uses that enum in two places. The first is reading the stored radical number through model.getLong(DataType.HSCHOOL, 0, 4) when the uri is uriNatja_HBUSU. The second is in onLoadFinished, where it maps the loader id back through UriType.fromCode and DataType.fromUri before switching on cases like HSCHOOL and HSCHOOLCOM. HanjaInfo's accessors and putData now take TableType from kr.ixrotia.ehanja.model, and DetailTextModel reads its fields through TableType too. So every call site passing the old enum breaks. The loader also calls buildBundle on the query object that QueryFactory.forUri returns. I still need to check that this object exposes toBundle with the same arguments, the uri string and the extra array, and that the method was only renamed.

The fix is a straight swap in this file. I import TableType, use TableType.HSCHOOL and TableType.fromUri, and call toBundle in place of buildBundle. I'll keep a local named dataType so the switch body doesn't need touching. Keeping the old enum alongside the new one with conversions would only bring back the drift. I need to confirm TableType.fromUri takes a UriType and has the same constants the switch names. A test should check that the HBUSU query is still keyed by the stored number and not the search term, and that each loader id dispatches to the same table case as before.